Deleting an invitation from the My Invitation list can remove the wrong row. If the list has shifted by the time the server confirms the delete, the row that was clicked may stay while another disappears. The row that was actually clicked should be the one removed.

The listener captures `position` when it is built. `onClick` only fires `requestNet(contentId)`, and the row is not indexed until the reply handler sees status "0" and calls `list.remove(position)`. Between the click and the reply the list can change: another delete may finish first, or a refresh may reorder it. The index then points at a different bean, or past the end. The stale index is the cause.

I pin the element at click time by storing `list.get(position)` in a new `item` field, then remove by object with `list.remove(item)`. That removes exactly the clicked bean wherever it now sits, and is a no-op if it is already gone. I also considered looking the bean up by `contentId` in the reply. I chose not to, because it means scanning the list and assumes the bean exposes that id. A test should click delete on one row, remove an earlier row before the reply arrives, and check that the clicked bean is the one removed.